The sign-in fragment's network callbacks name their result variable pelriTecResult, while the user-list fragment being tidied in the same pass uses plain result. The checkRegister request also builds a throwaway local HttpClient only to call it once. The javadoc on the view fields still mentions static accessors among the code that assumes the views exist, and that list probably no longer matches the class. I want these names and that comment cleaned up so the fragment reads like its neighbours. The registration check and the login flow must behave exactly as they do now.

Today the account-check path creates a local requestSender, calls sendRequest on it with checkRegisterUrl and a bundle holding the trimmed name, and then works with pelriTecResult. It toasts the message when the result is not OK, then posts one of two Runnables to the main looper depending on isOK(). The login path calls ApiClient.getInstance().login. Its ResultCallback receives pelriTecResult. On success it saves "uname", shows the unbind tip, calls PelriTecMainActivity.updateUser, hides the HB login fragment if it is added, and dismisses itself. On failure it toasts the message. None of that logic needs to change. The only problems are the names and one stale comment.

The long prefixed name adds nothing, because the type already says PelriTecResult. The other fragments in this sweep are moving to result for the same callback parameter, and to httpResponse, accounts and account instead of cryptic or misleading names. So I rename pelriTecResult to result in both callbacks here. The HttpClient local is used exactly once, so I inline it as new HttpClient().sendRequest(...), matching how the user-list fragment already does it. Another option would be to keep a shared HttpClient field. That would change object lifetime for no gain, and nothing here needs the instance afterwards.

The field javadoc claims the listeners, static accessors and agreeAgreement all rely on the views being assigned in initViews. I still need to look for any static accessors in the class that touch these fields. If there are none, the mention only misleads a reader, so I trim the sentence to the listeners and agreeAgreement. The warning itself stays the same: the fields are null until onCreateView has run.

With a rename inside anonymous classes, the main risk is shadowing. I have to check that the fragment, BaseFragment, or the enclosing listener has no field or local called result that the callback bodies meant to reach. After the rename, an unqualified result would silently bind to the parameter. The check-register variable stays final because the ternary and possibly the Runnables read it. In the login callback, bundle is still the callback's own parameter and is passed to updateUser unchanged.

Since behaviour must not move, a test should pin down the observable flow and not the names. A failed check-register response toasts getMsg() and posts the runnable that refocuses the account field and greys the button. A successful one toasts nothing and posts the runnable that enables the button. A successful login stores the account under "uname", calls updateUser with the callback's result and bundle, and dismisses the fragment. A failed login only dismisses the loading dialog and toasts the message.